Two local variable names in the voice-remind service are misleading. The print-fetch method stores its print endpoint in a variable called mAddOrderUrl. Both the member-style "m" prefix and the "add order" wording suggest a different endpoint. In getPrintOrderTracNum, the marker being searched for is called tmp. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

In the print-fetch method, the URL is built from HttpPath.httpPath5() plus "checkstand/v3/print". It is held in a local named mAddOrderUrl, is logged with the params when HttpPath.isDebug is set, and is passed to mHttpHelper.post. The "m" prefix reads like a field, and "AddOrder" looks copied from an order-creation call. Someone tracing a print failure could easily think the wrong endpoint is being hit. I'll rename it printUrl, since it is the print endpoint. In getPrintOrderTracNum, tmp holds the marker "检索号：". The method finds it with indexOf and takes the 13 characters that follow. The name marker says exactly that.

This is purely a rename. Both variables are method-local, so only their uses inside each method change. Those are the debug log and the post call in one method, and the indexOf and substring arithmetic in the other. Nothing outside these methods should need touching. The substring bounds stay exactly as they are. That includes the existing risk of StringIndexOutOfBoundsException when fewer than 13 characters follow the marker, and the fixed "未能正确获取数据" return when the marker is absent; changing either is out of scope. A test should pin behaviour rather than names. Extraction of the 13 characters after the marker, and the fallback message when the marker is missing, should be unchanged.